The encrypt and decrypt methods in DESUtil leak file handles whenever something goes wrong partway through. If opening the destination file fails, or a read, write or cipher step throws, the source and destination streams are left open. Over many calls this can exhaust file descriptors and leave files locked. Both methods should always release every file they open, on failure as well as on success. Their normal output and exceptions should stay as they are.

Right now both methods open a FileInputStream on src, then a FileOutputStream on dest, wrap one of them in a cipher stream, copy in 1024-byte chunks, and close everything only at the end. Any exception along the way skips all the closes. If the FileOutputStream constructor throws, the already-open input stream leaks. If the copy loop throws, both leak. The fix is to close each resource in a finally block, nested in the order the resources are acquired. The outer try covers `is` right after it is opened. The inner try covers `out` right after it is opened. The cipher wrapper is still closed explicitly on the success path, because that close runs doFinal. For decrypt this is essential, since CipherOutputStream.close flushes the last block into `out`. I choose nested try/finally over try-with-resources mostly to keep the existing style and structure. Both would work. A second close of `out` or `is` after the cipher stream has already closed it should be harmless for file streams.

In the decrypt loop, the stray System.out.println and the `>= 0` condition stay as they are. Encrypt still uses `> 0`. I am only changing resource handling here. One edge case: if the cipher close itself throws, the finally blocks still release both files. A test should check three things. A round trip still produces the original bytes. A failure to open dest, such as a directory path, still lets the source file be deleted or reopened. The method signatures and the exceptions they throw stay the same.